The grid image adapter has misspelled and misleading names. The height field and constructor argument are spelled "heigh", and the list of image paths is passed in under a parameter called ListView, which looks like the Android widget class. These names should be corrected so the adapter reads clearly, with no change in behaviour.

Right now ImageAdapter_grid stores the grid height in mHeigh and takes it through a constructor parameter named heigh. It takes the image path list as ListView, a name that reads like the android.widget class and suggests a view rather than data. Nothing is broken at runtime, but these names make the code harder to read and easy to misread. I'm renaming the field to mHeight, the height parameter to height, and the list parameter to imageList. I'm leaving Landscape and the class name alone to keep the change small.

These are private fields and constructor parameter names, so nothing outside the class can be affected. The constructor signature keeps the same types in the same order. Inside the class, the only other use of the height field I need to update is in getView, where it sizes each cell as mHeight / 6, alongside mWidth / 4. A test isn't really needed. Compiling is enough, and the cell layout should come out the same as before.